In the category delete row, the long explanation ("Sudah dipakai n transaksi…" / "Belum dipakai, jadi bisa dihapus permanen.") is passed as trailing text. It should read as a description under the title, so the row stays legible and fits the other action rows in the redesigned screens.

CategoryDeleteRow draws one of two KasActionRow variants. If the category is already used by n transactions, it shows a disabled row with nada KasNada.Mati. Otherwise it shows a KasNada.Bahaya row that calls onDelete. Both variants put a full explanatory sentence in the trailing slot. A trailing slot is probably meant for short right-aligned values, so a sentence there likely gets squeezed or truncated next to the title. KasActionRow now appears to take a description parameter for subtitle-style text, and that parameter fits these sentences.

I'll only change the argument name in both branches. Icon, title, nada, onClick and the text itself stay as they are. I still need to check that KasActionRow really has description and whether trailing still exists, and other callers passing prose as trailing should get the same fix. A UI test should assert that both the disabled and the deletable variants render the sentence as the description text, with the $n count filled in.